The wallet panel's presenter still sits on the old contract base class, the old callback type and the old money repository, while the other shop presenters are moving to a shared set. The wallet requests for the money summary and the bank-card binding should go to the live backend with their proper API names. The presenter should move to the same presenter and callback base as its siblings, so the shop screens keep building and behave alike.

Right now ShopMoneyPresenter extends ShopMoneyContract.Presenter and assigns a ShopMoneyRepository to model in its constructor. loadMoneyInfo and loadBindCardInfo each build a fresh, empty LiveBaseParam and call requestShowingProgress with a ResultCallback. On success they forward to view.showMoneyInfo or view.showBindCardInfo. Its siblings, such as ShopWithdrawPresenter, ShopJyPresenter, ShopBindCardPresenter and ShopIncomePresenter, are moving to the ShopXxxContract$Presenter bases and to ResultCallback6. If this one stays behind, it ends up on types the rest of the code no longer shares. The `$` form of those names is unclear to me, but it is what the siblings use, so I follow it.

For the model, I want an abstract ShopMoneyModel on top of BaseRemoteModel that declares getMoneyInfo and getBindCardInfo. A concrete ShopMoneyRemote then builds each request, sets the app API name to "WMLive.money.getMoneyInfo" or "WMLive.money.getBindCardInfo", and sends it to ApiConfig2.baseUrl through handleResponse. Building requests inside the presenter would duplicate the signing plumbing. Keeping the repository would leave the presenter tied to a class outside the new layout. The model field in the contract base probably needs to be typed as ShopMoneyModel for the assignment to compile, so I still need to check that.

The presenter keeps creating a new LiveBaseParam for each call and keeps the same view method names. Some siblings rename their view callbacks, so I need to confirm the money contract's view still declares showMoneyInfo and showBindCardInfo. A test should check that each remote call sets the right API name against ApiConfig2.baseUrl. It should also check that each successful response reaches the matching view method with progress shown.